The fragment callbacks updateViewWithSuccessData and updateViewWithFailData still declare their actionType parameter as the old framework type Action. They need to match the framework callback signature again, which now takes the framework's ActionType interface. Until they do, the @Override methods in RecruitmentDetailFragment and its sibling fragments fall out of step with BaseViewFragment, and the app probably does not compile.

RecruitmentDetailFragment overrides updateViewWithSuccessData and updateViewWithFailData. Both take actionType as com.xw.fwcore.interfaces.Action. The bodies compare it with ActionType.User_Login.equals(actionType): on success they call refreshView, and on failure they call showErrorView. That unqualified ActionType is probably the app's own enum of actions. The framework's parameter type is now com.xw.fwcore.interfaces.ActionType, so the simple name ActionType would clash. I'll write the parameter with its fully qualified name and leave the import for the app enum untouched. I'll also drop the Action import, since nothing else in this file should use it, though I still need to check that. Renaming the app enum would spread the change much further, so I'm not doing that.

The same edit goes into every fragment that overrides these callbacks: MyMenuFragment, PublishLeagueFragment, PublishBrandFragment, InviteRegisterFragment, CollectResourceDetailSitingTransferFragment, ReservationProductDetailsFragment and others. Each callback body stays as it is, whether it uses equals or matches. The compiler will confirm the @Override signatures line up. A test should check that a User_Login success still triggers refreshView and a User_Login failure still shows the error view.